SlideViewActivity still goes through UserSessionManager to read the banner list it pages over and to record the starting page index. The rest of the codebase is moving this shared per-session state to UserSession, so the activity needs to use UserSession too. Otherwise it won't compile, or it won't see the list that callers hand it.

In data-source mode, the activity currently builds its SlideViewDataAdapter from UserSessionManager.getInstance().bannerCache. After setting the pager's current item, it writes startIndex into UserSessionManager.getInstance().firstIndex. The callers that fill that cache before launching this screen, NewsImageViewHolder.onClick and the list view's open path, now assign UserSession.getInstance().bannerCache. NewsListFragment resets UserSession's firstIndex to -1. If this activity keeps reading the old holder, it either no longer compiles or reads a different object from the one the callers wrote.

The fix is to swap the import and both call sites over to UserSession.getInstance(). I'll keep the same field names and the same order: read the cache before building the adapter, and write firstIndex right after setCurrentItem. I'm not adding a local alias or passing the list through the intent, because the rest of the codebase still hands it over through this shared singleton. Whatever else still references UserSessionManager needs a search. A useful test opens the slide view from a banner and checks that the page count matches the handed-over list and that firstIndex equals the start position.